The note dialog can protect a note with a unique password chosen in its protection options, but no test covers that path. I want a test that follows what a user does. They open the protection options from the note dialog and check that each zone option is listed only once. They choose a unique password, type it twice, validate, and save the note. The note must then read back only with that exact password: a wrong one, even part of the right one, must not reveal it. Without this, a regression in password-protected notes would go unnoticed.

Today every add-label test in this class ends the same way: it writes the label and then calls Labels.readBack with the main screen, the token and a null password. It checks that the returned dialog texts contain the stored secret. Inside readBack, the first thing done is to open the label list from the main screen via list(main, token, 1). Then it taps the row, taps the token and confirms the factor dialog, giving the password when one is passed. That works for a single read, but each call builds a fresh list screen.

For the unique-password case I want two read-backs of the same note: first with a wrong password, then with the right one. That mirrors a user who mistypes and tries again on the same list. With the current helper, each attempt would open a new list on top of the main screen, so it would not test a retry. I also can't simply add an overload that takes the list. Both the main screen and the list are ActivityController<? extends Activity>, so the two signatures would clash. A second method under a new name would duplicate the row-tap and factor-dialog steps.

So I'll change readBack to take the list screen and leave opening the list to the caller. In this class the existing tests all read once without a password. Rather than spell out Labels.list(screen, token, 1) in each, I'll add a small private helper, read(screen, token), that opens the list and reads back with null. Each existing assertion then switches to that helper with the same expected text, so their behaviour stays as it was. Other test classes may call readBack with a main screen too. They still need a look and will have to open the list themselves.

The new test opens the note dialog and clicks BT_add_blockchain, the protection button. It picks up the dialog that appears through ShadowDialog.getLatestDialog and asserts it is showing. I collect the texts of its decor view with StartApp.texts and require "Geolocation 1" to appear exactly once. Counting with Collections.frequency is the point here: a plain contains check would still pass if the zone options were added twice. The test then clicks RB_unique_password, fills ET_pinAdminChange and ET_pinAdminChangeConfirm with the same text, and clicks BT_Validate. It asserts the options dialog is no longer showing, so validation is seen to accept matching entries and close.

After that, the note is filled in and confirmed as in the plain note test, written as "Door", and checked as a NOTE label. Then I open the list once and read back twice from it. The wrong password is deliberately "sesame", a suffix of the real "open sesame". With that input the result must not contain the note text, so a partial or substring match on the password is caught, not just a wholly different password. The second attempt with "open sesame" must show "code 4711".

One thing to keep in mind is ordering. The failed attempt comes first on the same list, so the test also pins that a wrong password does not lock out or disturb the correct retry. If readBack turns out to leave the list in a state where a second row tap does nothing, that needs attention in the helper rather than in the test.